The shared thread pool helper in the recordbase core utils is being renamed from ThreadPoolUtils to ThreadPoolUtil. The record control widget, and every other caller across the app, still refers to the old name, so the project stops compiling. All callers need to move to the new name.

In the black record-control widget, dispatchWidgetTask imports ThreadPoolUtils, calls its getInstance, and hands a removeWidgets runnable to executeOnNonCoreThread. Once the class in com.vivo.recordbase.core.utils is named ThreadPoolUtil, that import and the local variable type no longer resolve. The fix is a straight rename of the import and the type. The call stays executeOnNonCoreThread, and the runnable is unchanged, so threading behaviour should stay the same.

I'm renaming instead of keeping a deprecated ThreadPoolUtils alias. An alias would leave two names for one singleton and let new callers drift back to the old one. The same edit has to reach every other user of the class, including the WorkerCallback references in NetUtils and FileImmigrateUtils. A project-wide search for the old name should come back empty before I'm done. The real check is a clean build. Beyond that, a widget control action should still remove widgets off the main thread as before.